The account test class labels itself and its sections by numbered jobs from an issue: the class comment says "Jobs 1-8 of issue 9", and each group of tests sits under a divider like "job 3". Anyone reading the file without that issue open cannot tell what a section covers, and the numbering will mean nothing once the issue is closed. The comments should describe what the tests are about: the agreement dialog, the documents, SMS login, password login, preference, forced logout, logout and account deletion. Only comments change. Test behaviour stays the same.

Right now AccountJobsTest starts with a Javadoc that reads "Jobs 1-8 of issue 9", followed by the feature list. Eight divider comments then split the tests, labelled "job 1" through "job 8". Each label points at an outside tracker entry, not at the code under it. The tests are already named well. For example, agreementRefusedIsAskedAgainUntilAccepted, smsLoginRefusesWrongCodeThenLogsInAndConnectsIm and deleteAccountAfterConfirming describe themselves, so the dividers are the only part that depends on the issue.

I'll keep the feature list in the class Javadoc and drop only the issue reference. I'll also keep the divider lines and their dash style, and swap each job number for the feature its tests cover. Job 1 becomes "agreement dialog", since those tests are about AGREEMENT_DIALOG being shown or not. Job 2 is "agreement and privacy policy", because its test opens the user agreement and policy documents from the dialog, the login screen and settings. Jobs 3 and 4 are "SMS login" and "password login". Job 5 is "preference", job 6 is "forced logout", job 7 is "logout" and job 8 is "account deletion". These follow the order already in the class comment, so the header and the dividers match.

I could remove the dividers completely, since the test names carry the meaning. But the groups help when scanning a long file, and some groups hold several tests plus helpers. Renaming them keeps that structure. I'll leave the class name alone. "Jobs" is a bit vague, but renaming the class touches the runner setup and any references elsewhere, and that is more than a comment cleanup should do.

Nothing executable changes, so no new test is needed. The only check is that the class still compiles and the same tests run under AppTestRunner. It's probably worth grepping the other test files for "issue 9" or "job N" comments so the wording stays consistent, but whether any exist still needs a look, and this change covers only this class.